Several places in this scoring lambda pre-size their ArrayList result buffers through an opaque helper, g_2.U(collection, 10), imported from the hh package. Nobody reading the z-score code can tell what that call does without tracking down the helper, and the same helper appears across other parts of the codebase. The calls should instead go to the well-known Kotlin standard-library routine for "collection size, or a default when the size is unknown." That makes the capacity logic readable and matches the cleanup happening in the surrounding files. Behaviour must stay the same.

Right now every list this lambda builds is sized with g_2.U(x, 10). That covers chatCounts and consumerCounts, which map chunks through tokenRatio, and squaredDeviations in the variance step. It also covers the element-wise sums list, which is capped at Math.min of the two vectors' capacities, and the averaged list. From how it is used, U returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. The problem is not wrong output. The problem is an unreadable name, and the same helper is being swapped out in ThemeLoadCallback, ScreenLoadConsumer and elsewhere.

I will call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I will not write an instanceof check inline at each call site, because that would repeat logic six times in this file alone. It would also diverge from the other files, which all move to the stdlib name. Once the last use of g_2 is gone, the hh.g_2 import should go too. The hh.l_2 and hh.q_2 imports stay because they are still referenced. The default of 10 stays everywhere.

The edge cases are about capacity only. A non-Collection iterable still gets 10. An empty collection gets 0, which ArrayList accepts. In the sums case, Math.min of the two capacities still bounds the preallocation to the shorter vector, matching the loop, which stops when either iterator runs out. Capacity is a hint, so even a mismatch would change allocation but not contents. Before relying on this, I still need to confirm that g_2.U really has no side effects and no other semantics, such as a different fallback. If it differed, the equivalence claim would fail.

For tests, I want to pin down the observable results, since capacity itself is invisible. The z-score output for fixed chat and consumer chunks should be unchanged. The sums of vectors with unequal lengths should truncate to the shorter vector. Averaging should give the expected means; for example, [2,4] and [4,6] should average to [3,5]. I would also include a case where the input is a plain Iterable rather than a Collection, to exercise the default path.